The swipe-button callback in app.customize.area is named ListViewHolder, but it is an ItemTouchHelper callback, not a view holder. That misleads anyone reading the five list screens that use it. Give it a name that says what it is, with no change in behaviour.

Today InspectionTemplateListFragment builds its ItemTouchHelper from ListViewHolder(this, it.itemsRecycler), and only in browse mode. ListViewHolder extends SwipeButtonsCallback and records in kind which fragment created it. The name suggests a RecyclerView.ViewHolder. Two of the other fragments even import it under the alias SwipeButtonsCallback just so it reads correctly. Renaming the class to ListSwipeButtonsCallback fixes the source of the confusion. Adding more aliases at each call site would only hide it.

In this fragment I only change the import and the constructor call. The detach/attach sequence and the binding?.let null handling stay as they are. The same rename applies to the class itself and all its constructors, to InspectionReportFragment, to the two customize-area fragments that keep the SwipeButtonsCallback alias, and to a Java adapter that imports it. The ZaldeRoFragments call site and any other references probably still need a look. No new test is needed. A successful compile, plus a quick check that swiping in the template list still shows its buttons, is enough.